The TV settings fragment's injection module doesn't work as a Dagger module. It carries an unclear project annotation in place of Dagger's module marker, and its map binding has no class key. Dagger can't register the fragment's injector factory, so TVSettingsFragment can't be injected.

TVSettingsActivity_Module_TvSettingsFragment is an abstract holder with a private constructor and one @Binds @IntoMap method. That method binds TVSettingsFragmentSubcomponent.Factory into the AndroidInjector.Factory map. The class is marked with @InjectionModule from com.zenritec.app.ui, which is not what Dagger looks for. The @ClassKey on the method has no value, and ClassKey needs one, so the map entry has no key. I'll replace the annotation with dagger.Module and key the entry with TVSettingsFragment.class. The sibling TV activity modules get the same treatment: their @ClassAnnotation2 becomes @Module and each gets its own activity class as key. GameActivity and MainActivity also get filled-in keys.

I'm not adding a custom key or a provider method, because the dispatching injector probably looks factories up by the concrete class. The key has to be exactly the fragment class. Whether @InjectionModule is still used anywhere else needs a check. The build should confirm the graph compiles, and a test should check that injecting TVSettingsFragment resolves its factory from the map.